The callbacks for the Meltario station booking update screen are tied to the wrong APIs and need to work again. The update-result path casts its value to a navigation-directions type before checking for a loaded booking, so a success probably throws instead of showing the confirmation and navigating. Bottom sheets get their listener by enum ordinal, so any reordering of the enum silently mismatches them. Error dialogs come from the payment module. The wanted outcome: behaviour stays as documented, but it runs on the real navigation controller, names the sheet types, and uses the shared error dialog.

Today `StationBookingCallbacks` switches on `kind`. For kind 0 it casts `p1` to `NoArgsDirections?` and then checks `result is BookingLoadedState`. Those look like unrelated types. A real loaded state would probably fail the cast with a ClassCastException before the check ever runs, so the success snackbar and the navigation are likely unreachable. The navigation itself goes through `bottomSheetNav.l()`, `b?.h` and `p(...)`. Those names say nothing about what they do, and they should be the nav controller's `previousBackStackEntry`, `destination?.id` and `navigate(...)`. The snackbar call goes through `MessageHelper.instance`. It should call `MessageHelper` directly, but I still need to confirm that `MessageHelper` exposes `showSnackbarMedium` that way.

My fix keeps `p1` uncast and lets the `is BookingLoadedState` smart cast do the work. A null value or any other state still shows nothing and does not navigate, as the comment promises. I move navigation onto `bottomSheetNavController` with its real members. I pass `result.reservationId` to `ActionBookingUpdateToDetailDirections`, because the loaded state should expose that, not `bookingId`. That needs checking against the state class. `dest` and `prevDest` both read the same previous back-stack entry. The branching therefore works out to this: the main screen goes back, the detail screen navigates to detail, and anything else goes back. I keep that logic exactly as it is.

For kind 1 the current code matches `data.type.ordinal` against 22, 23/24 and 15/26. I could keep the ordinals and only update the comment, but that is the fragility itself. I replace them with `when (data.id)` on named `ErrorType` entries. The authentication prompt gets `updateListener`. The overlapping and too-close booking sheets get `refreshListener`, and so do not-logged and update-failed. I have to verify two things before trusting this. First, that the sheet model really carries its type as `id`. Second, that these five names sit at ordinals 22, 23, 24, 15 and 26 in the enum, so no sheet changes listener. Everything else still goes to `showCustomBottomSheet` with no listener.

For kind 2, a null `ErrorData` still shows no dialog. The non-null case calls the shared top-level `showErrorDialog` from the error package instead of `PaymentComposables`. The detail-screen callbacks and the login coroutine switch to the same function, so this file must match them.

Elsewhere, the update fragment has to expose `updateListener` and `refreshListener` to this class, since they are read through `fragment`. In the related changes they become internal `BookingActionObserver` instances, so `showCustomBottomSheetObserved` needs to accept that type. I also need to check whether the `BookingUpdateDataModel` alias import is actually used here or only needed by the listener types. Unused imports can go.

Tests should cover the update result first. A `BookingLoadedState` shows the success snackbar. If the previous entry is the main fragment, it calls `navigateBack`. If it is the detail fragment, it navigates with the reservation id. Any other entry goes back, and null or another state does nothing. For sheets, each named `ErrorType` should reach the right listener and an unlisted type should get none. For errors, null shows no dialog and non-null calls the shared error dialog with the parent fragment manager.